When a conference is started, the meeting id and customer id are read from StoreUtil only once, when the screen opens. If either changes before the user taps start, the meeting is created with stale values. The start action should use the current stored values.

Right now the screen's setup reads mRoomId and mUserId from storeUtil once. The room id labels the screen, and the same fields are what moveTo passes along, with mRoomId sent as VC_CONFERENCE_ID. The existing comment says outright that a later change in StoreUtil is not picked up. The click handler in createMeeting already re-reads mMeetingName from the field at click time, but it leaves the ids as they were at creation.

I'll re-read mRoomId and mUserId from storeUtil at the top of createMeeting, next to the name, so moveTo gets whatever is stored at click time. I'll also rewrite the setup comment so it says the early read only labels the screen. I'm not refreshing the label itself, so it can still show an older id than the one sent. A test should change the stored meeting id after the activity starts, trigger createMeeting, and check that VC_CONFERENCE_ID carries the new id.